The MainActivity screen tests each carry their own private copies of the same screen helpers: opening the next started activity, finding a view by resource name, clicking and settling, typing into a field, reading a TextView's text and reading the latest MK toast. They also restore stdout by hand in tearDown. The copies have already drifted apart, for instance in how they skip intents that have no component and in whether they settle after building a screen. I want one shared, consistent way for these tests to work the screens and to clean up after themselves, so that each test file holds only its own flow.

Today AccountScreensTest has a private open(Class) that loops over getNextStartedActivity until it finds the intent for the wanted class. It builds that screen with Robolectric.buildActivity(...).setup() and then calls host.settle(). The same file also has its own view, click, type, toast and text helpers. EmailAccountTest has a stricter next(Class) that takes the very next intent, asserts its class and does not settle. DeletionAndSurveyTest skips only component-less intents, settles, and has generic static view/text overloads for both a View root and an Activity. Three files therefore hold three slightly different ideas of what "the next screen" means, and the next test will probably copy a fourth.

The root cause is that GameHost, which already plays the game's side (backend, device, recording proxy), stops short of working the screens. So each test fills that gap itself. The stdout handling is the same story. GameHost redirects System.out into its printed buffer, and every tearDown has to rebuild a PrintStream over FileDescriptor.out. Only GameHost knows it replaced the stream, so it should be the one to restore it. I'll keep the first System.out it sees in a static field and expose GameHost.stop() for tearDown.

The shared helpers go into GameHost. The instance methods next(Class) and click(...) need settle(). The static methods view, text, type and toast need no host, so the tests can import them statically. I'll take DeletionAndSurveyTest's generic view, which resolves the id through the root's context and returns the caller's type. That removes the casts like (GridView) and lets view(grid.getChildAt(position), "mk_switch_account_tiem_img") replace the manual MKResourceUtil.getId call. text needs overloads for View and Activity so that state() in this file can read item_account_state from a RecyclerView row. next should settle after building. It is also the least surprising place to skip intents with no component, since the sign-in requests are outside intents. I'll keep an assertion on the class name (hence the assertEquals import in GameHost).

One edge case needs care. This file's open skipped earlier screens of other types, but the other files asserted the next one matched. I need to check that every host.next call here really meets its screen first, or at least after component-less intents only. The switch tip and login-invalid cases are the likely spots where extra screens may be queued. If one fails, the test exposed a real extra start rather than the helper being wrong.

In this file the local text(screen, name) actually reads a string resource, which collides with the imported text. So I'll rename it string and keep it private. The unused imports go: View, ViewGroup, TextView, Robolectric, ShadowToast, and the java.io stream classes. Intent and shadowOf stay because signIn still uses them. The two sibling test files get the same treatment, and further test files probably need it too. That still needs a look.

No new behaviour is under test, so the existing tests are the check. Switching, tourist warning, binding Google/Facebook, email bind and login-invalid must still pass with identical assertions. Beyond that, output printed after a test must go to the real console again once stop() runs. A second GameHost in the same JVM must not save the redirected buffer as the "original" stream. The out == null guard in GameHost covers that.